The printer setup presenter and its helpers still refer to RxJava through single-letter names such as g.a.k_2, .i(), .d() and .b(). That makes the status-polling and send-command chains hard to read, review or change safely. Those references should use the standard io.reactivex types and operator names (Observable, Completable, map, and so on), and the streams should behave exactly as they do today.

In VelvaNexSetupPresenter, checkStatus returns a g.a.k_2. The GET_STATUS branch maps observeStatus(device) with .i(new DeviceStatusMapping(...)). The SEND_COMMAND branch builds a Completable from SendCommandOnSubscribe and chains .d(SendCommandCheck), .b(SendCommandPolling) and doOnComplete(SendCommandCompleteAction). It then does andThen(status) and .i(SendCommandStatusMapping). The short names hide what each operator means. I read .i on an Observable as map, given the mapping classes passed to it. On the Completable I read .d as doOnSubscribe, because the check runs before the send, and .b as doFinally, because polling has to happen whether the send succeeds or fails.

Those readings still need checking against the operator implementations, because getting one wrong would quietly change ordering or error handling. I am renaming in place, not restructuring. The existing comment says status is read only after the send chain completes, so andThen has to stay. checkStatus now returns ObservableSource. Since the other files are being converted the same way, DeviceStatusMapping, and probably SendCommandStatusMapping, SendCommandCheck and SendCommandPolling, must implement the matching io.reactivex functional interfaces so the calls compile. A test should pin down three things: GET_STATUS emits the mapped status; SEND_COMMAND runs the check on subscribe and the polling on both completion and error; and a failed send skips the status read.